Version checks in the notification receiver compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. The codebase wants these checks written against the named Android version codes, so their intent is readable and consistent with the other SDK checks being updated.

The receiver in LocalNotificationReceiver gates three things on the raw API level. Posting anything at all requires SDK_INT >= 11. The notification color from setColor requires >= 21, and setVisibility with VISIBILITY_PUBLIC is also gated at >= 21. The comments explain what the first two gates are for, but the literals leave the reader to recall which release each number means. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 21 for LOLLIPOP. Those constants hold exactly those values, so no threshold or comparison operator moves, and the >= stays >=.

Other classes use the same literal checks and are being converted the same way, with the same values kept. Some of those checks use <, <= or >, and each keeps its operator. Because nothing changes at runtime, a test only needs to confirm that the threshold is unchanged. The color and public visibility should still be applied at API 21 and above and skipped below it.